The year chart dialog has three problems. It crashes on OK when the system has recreated it and it has no listener. Its static shared instance keeps a destroyed dialog, its views and its listener alive. Cross-year mode wrongly rejects date pairs where the start falls later in the year than the end. OK should do nothing harmful without a listener, a destroyed dialog should not be kept, and cross-year ranges should be accepted.

The dialog keeps one static `fragment`, and `newInstance` reuses it with fresh arguments. Nothing ever clears that field, so once the dialog is destroyed, the static still holds it along with its views and listener. I clear it in `onDestroy`, but only when `fragment == this`. That way a newer instance that has already replaced the field is not cleared by an older instance being torn down. The javadoc on `newInstance` should then say the instance is reused until it is destroyed. When Android recreates a DialogFragment after a configuration change or process death, it uses the no-arg constructor and never sets `listenser`. Pressing OK then dereferences null. I guard that call so OK simply does nothing, and the dialog stays open, since OK never dismisses it.

The date check applies to both `type == 2` and `type == 3`. It rejects a start whose month is later than the end's, or the same month with a later day. Cross-year mode starts in the first year and ends in the second, so any two dates form a valid range there. The check should run for type 2 only. The sibling dialogs GongShiDialog, RightLeftDialog, MoveMyDataDialog and CustomDialog get the same listener guard, and the ones with a static instance get the same `onDestroy` clear. Tests should show two things. A dialog built without a listener stays showing after OK. A type 3 range with a later start month is accepted.